The entry-list collector in app.ui still relies on project-local lookalikes of standard Kotlin types: Continuation2, UnitValue.INSTANCE, and ListUtils helpers for sorting and empty lists. Related coroutine classes are being moved to the real kotlin.coroutines.Continuation and kotlin.Unit. This collector should follow so the types agree across the package and it interoperates with standard coroutine machinery, with no change in behavior.

Today EntryListCollector.emit takes a Continuation2, casts the value to a List<KeyEntry>, and hands it to publishEntries. That method sorts the list with ListUtils.sortedWith and ServiceNameComparator. A null list falls back to ListUtils.emptyList(). The result goes into VaultViewModel.setEntries, the has-entries flag and the entry count are updated, and the method returns UnitValue.INSTANCE. Sibling classes such as SaveEntryCoroutine2 and GetEntryListErrorHandler are switching to kotlin.coroutines.Continuation and Unit. If this collector keeps Continuation2 and UnitValue, its emit signature and return value stop matching what those coroutines pass and expect.

I'll import kotlin.coroutines.Continuation, change the emit parameter, return Unit, and replace the ListUtils calls with the stdlib sortedWith extension and emptyList(). This is a direct mapping onto the standard library, not a new abstraction. The null path still produces an empty sorted list, and the comparator stays the same. I still need to check whether FlowCollector2 itself declares emit with Continuation2, because the override has to match whatever that interface declares. A test should pin down three things: sort order by service name, the null-to-empty fallback, and that emit returns Unit.